The customer return screen in the Android app is fragile in several places. It can crash when opened without extras. It can also crash when the address dialog is saved with no real selection, or when a return check is started before a customer is chosen. The sub-account row appears even when the customer has no sub-accounts. A sub-account from an earlier customer can stay attached when a return order is loaded without one. Several database cursors and a background executor are never released. The screen should fail gracefully, show only meaningful options and clean up its resources.

In the activity's setup, the code calls extras.containsKey("order_realize") without checking that extras is non-null. If the activity is started without an intent bundle, it throws before the realize-from-order path is even considered. A null guard matches what the rest of that block probably assumes.

The address dialog builds its sub-account spinner from a union query. The query always adds a placeholder row with _id 0 and the text 'ქვე ანგარიში'. So the adapter is never empty, and the isEmpty() test always shows layoutCustomerSubAccounts. The real question is whether there is at least one actual sub-account, so the check should be getCount() > 1. In the same dialog, the positive button casts addressSpin.getSelectedItem() to Cursor unconditionally, and subAccountSpin.getSelectedItem() whenever customer_id > 0. When nothing is selected, or the spinner has no cursor-backed item, that throws. I'll guard each read with an instanceof Cursor test rather than wrapping everything in a try/catch. That way a valid address selection is still kept even if the sub-account spinner has nothing to give, and a missing selection simply leaves the previous value in place. The sub-account branch keeps its customer_id > 0 condition and adds the instanceof test.

When a stored return order is loaded, mCustSubAccount is only written if sub_id is non-null. If the user previously picked a customer with a sub-account, that stale id and text survive into a document that has none. Explicitly setting id 0 and an empty account in the else branch resets it. The id 0 lines up with the placeholder row's _id in the spinner query.

Two cursors leak. One is prods in the barcode handler, which is opened on every Enter press, so the leak grows with every scan. The other is customer in the method that fills customer info. I'll close each after its last use. For prods, the close goes after the found/not-found branching but before the field is cleared. For customer, it goes at the end of the method, outside the if, so it closes whichever branch ran. I still need to check that nothing later in those methods reads the cursor.

OnCheckReturn reads the customer button's tag inside the executor lambda. That touches a view from a worker thread, and it throws a NullPointerException when no customer is chosen, after the progress dialog is already up. I'll read the tag on the main thread first. If it is null, I'll show the existing myidveli_ar_aris_archeuli toast and return before creating the handler, executor or dialog, then pass the captured value into SyncReturnCheck. Each call also creates a fresh single-thread executor that is never shut down, so its thread lingers. Calling shutdown() right after execute() lets the submitted task finish and then releases the thread. That is simpler than turning the executor into a field, which would need lifecycle handling.

For testing: start the activity with no extras and confirm there is no crash. Open the address dialog for a customer without sub-accounts and confirm the sub-account row stays hidden. Then repeat with a customer that has sub-accounts and confirm the row appears. Save the dialog with an empty address spinner and confirm no exception and that the prior address is kept. Load a return order with a null sub_id after selecting a sub-account elsewhere and expect id 0 and empty text. Trigger a return check with no customer and expect the toast, no progress dialog and no sync call. Repeated barcode scans should not log leaked-cursor warnings.